The payment screen keeps a loading dialog open until its server requests have answered. It tracks those requests with two booleans called bnApiCall1 and bnApiCall2, and those names say nothing about which request each one stands for. The only way to tell them apart is to read the comments or trace every response branch. PaymentMainActivity uses the same pair of names for its own gating. Please give these flags names that say which reply each one waits for, the Stripe reply and the shop-list reply, in both places. Behaviour must not change.

In PaymentMainFragment, two booleans decide when _progressDialog is dismissed. Both start true. When a member is logged in, the first one is set to false before a Stripe call is started, either to create a customer or to count payment methods. The first flag goes back to true in the "createStripeCustomerId" and "getPaymentMethodSize" branches of the response handler. The second flag is set to true in the "shopList" and "shopSearch" branches. The dialog is dismissed only when both flags are true. The logic is sound, but the names bnApiCall1 and bnApiCall2 make a reader open the comment above the dismiss check to learn that "1" means Stripe and "2" means shop list or shop search.

I want each name to describe the event that sets it true, so the flags become _stripeReplyReceived and _shopListReplyReceived. The leading underscore matches the fragment's other fields, such as _memberId and _progressDialog. I keep the "ReplyReceived" form because the flags mean exactly that: each is set true once its reply arrives, although the fragment's shop-list flag starts true and is never set false. A name like "isLoading" would flip the meaning and force every assignment to be inverted, which adds risk for no gain in a change that is only a rename. Folding the two flags into a counter or an enum is also possible, but it would change the control flow, and I want this step to carry no behaviour change.

The naming has some awkward spots. In the fragment, the second flag is also set by "shopSearch", so "shopList" is a loose fit, although both replies fill the same shop-list data through setPaymentShopListData. The fragment starts both flags at true, while PaymentMainActivity starts them at false and uses them to gate pager setup instead of a dialog. The new names read correctly in both classes. The comments that mention the old names have to be updated as well. That covers the onStart comment about a logged-out user leaving the Stripe flag unchanged and the comment above the dismiss check. In the activity, it covers the field's doc comment.

The same rename has to be made in PaymentMainActivity, covering its field declarations, its three response branches and its combined check, so that the two classes do not drift apart. I will also search the project for any other reference to bnApiCall1 or bnApiCall2. The fields are package-private, so another class could in principle touch them.

Because no behaviour changes, a test should pin down the existing contract. A logged-out user whose shop-list reply arrives should see the dialog dismissed. A logged-in user should keep the dialog open after the shop-list reply alone and see it close only after the Stripe reply, whichever reply comes first.